The generic carousel on legacy masonry screens reports scroll analytics incorrectly. Only the very first scroll after the carousel appears is tracked, and it is always reported as "right", even when the user swipes left. Later swipes, such as scrolling back toward earlier items, are never reported. Each scroll gesture that changes the first visible item should be tracked once, with the direction the list actually moved, so that carousel engagement data can be trusted.

At the moment, DisplayGenericCarousel watches isScrollInProgress through snapshotFlow with distinctUntilChanged. When a scroll starts, it compares firstVisibleItemIndex with previousVisibleItem, and it saves the index only when scrolling stops. previousVisibleItem starts at -1. On the first gesture at index 0, the diff is therefore 1 before the list has moved at all, and the result is a "right" event whichever way the user swipes. From then on, the index saved at stop always equals the index at the next start, because the list does not move between gestures. The diff is zero, so nothing is reported. The measurement covers the gap between gestures when it should cover the gesture itself.

The fix is to reverse the two branches. I save the index when scrolling starts, then compute the diff when it stops and report a negative diff as left. Because of this, the -1 sentinel no longer serves a purpose. I seed previousVisibleItem with carouselState.firstVisibleItemIndex so that no stale baseline remains. The flow's first value is false, so a stop check runs before the start branch ever overwrites it. A gesture that ends on the same first visible item still produces no event, because the diff != 0 guard stays in place. A fling counts as part of one scroll because isScrollInProgress stays true during it, so a fling is reported once, at its end. The comments around the flow also need to be rewritten to describe the new order.

A Robolectric test should render the carousel with four items and a recording MasonryScreenAnalytics. It should drive the row's ScrollBy semantics action forward and then backward, idling the main looper after each, and assert that the recorded directions are exactly "right" followed by "left".